The history list adapter, like many other list adapters, extends a BaseItemAdapter that is imported from `base` in some files and `baseadapter` in others. This leaves the app's adapters on an inconsistent, probably unresolvable base class. Every adapter should build on one dependable base so the project compiles and the lists keep working.

HistoryAdapter extends BaseItemAdapter from `baseadapter`, while sibling adapters such as TopicAdapter import it from `base`. The two paths cannot both be right, so at least one probably fails to resolve. The adapters already use the chad library's BaseViewHolder, and the constructor calls super with a layout id, as in super(R.layout.item_mine_history). BaseQuickAdapter from that library takes its layout id in the constructor. Extending it directly therefore removes the extra layer instead of picking one of the two in-house paths. It keeps the same type parameters, data bean and BaseViewHolder, so the class body should need no change.

I still need to confirm that HistoryAdapter overrides convert with the signature BaseQuickAdapter expects. I also need to check that it calls no helper that only BaseItemAdapter provided. The same swap applies to the other adapters. LineWayAdapter also needs its OnItemClickListener import moved from `listener` to `callback`. A test should confirm the project builds and that tapping a history row still reopens the details page at the recorded line and episode.